The code still sends collection streaming and removeIf through the j$.util.Collection$_EL helper instead of calling the standard java.util.Collection methods on the collections themselves. I want these calls to use the platform methods directly, so the code reads plainly and drops the dependency on that helper.

In LocationRequestManager, after the stop future's callbacks are registered, pendingRequests is streamed through the static Collection$_EL.stream, filtered with a RequestFilter (17 or 19 depending on variant), and any match is passed to a RequestConsumer. The helper only forwards to what Collection.stream already offers. Other classes follow the same pattern: OwnerLifecycleCallbacks uses Collection$_EL.removeIf, and several classes use Collection$_EL.stream. I'm replacing each call with the instance method on the receiver and dropping the import. I'm not wrapping it in a local helper, because that would just rebuild the indirection. Other j$ imports, such as Function$_CC in FunctionAdapter, are outside this task.

Behaviour should stay the same. The filter arguments, the variant-dependent constants, findAny/ifPresent and the cast results don't change. removeIf still runs before hasRequests decides whether to resubscribe. A test should pin down that a matching pending request still reaches the consumer, and that removeIf still prunes matching entries before the resubscribe check. The build also needs a look: it probably relies on a minimum API level or on desugaring for java.util.stream and removeIf to exist at runtime.